When the GCloud variant opens the assistant through showNativeView, the game's SDK init params (game id, openid, debug flag) are not passed along. The pack request and the session need them so the server and page know which game and player the assistant is for.

Right now GCloudSession builds its params from only the broker port and access key, and parses a JSON object holding just that "params" string. The game id, openid and debug flag the game sets through GRobot.setSdkInitExParams never get to the session. They probably don't get to the pack request either. The fix is to read GRobot.getSdkInitExParams() when the session is built. Then gameId, openid and debug (1 or 0) sit next to "params" at the top level. Nesting them inside the params string would be wrong, because the page expects that string to stay exactly {"brokerPort":9000,"accessKey":"key1"}. The pack URL building probably needs the same ids, so I need to check that code too.

In the XYSessions test, I set the init params to ("g1", "o1", false) before showNativeView. Then I assert that the session params string is unchanged, that the getter still returns g1/o1, and that the pack server gets exactly one hit on /native/pack/nburl with appKey, gameId=g1 and openId=o1 in the query.